For non-date input fields, the click listener fires once while the view is being built instead of when the user taps the field, and never fires on a tap. Tapping the field should notify the listener. Separately, a value set programmatically should be remembered as the field's text, not only displayed.

In onCreateView, date-type fields already call something on tap, but the else branch for other types just checks mListener and calls onClick() right away during view construction. So the callback runs at the wrong moment, and only if setListener happened before onCreateView. A tap does nothing. The fix is to attach an OnClickListener to input in that branch, the same way the date branch wires its tap, and to read mListener inside the click handler. That way a listener set after the view exists still works, and a null listener is simply skipped.

setValue currently pushes text into the widget but leaves sText stale. Other code probably reads sText, for example to restore or build the view, so a programmatic value could be lost. I'll assign sText there too. Tests should check that no callback happens at creation, that exactly one happens per tap, and that sText matches after setValue.